The home screen leaks audio players. Each click sound, and each time music is switched off and on or the screen stops, leaves a MediaPlayer that is never released. Stopping the screen also leaves the countdown timer running. Over a session this uses up native media resources and keeps work going behind a screen nobody sees. Finished click sounds, and the music player in use when the screen stops, should be released. The home screen test should check that this happens for both cases.

The sound button test builds the home activity with a one-line setup. It then checks only the preference flag, the button's selector drawable, and whether backgroundMusic is playing and looping. Nothing asserts what becomes of the players the activity throws away. On stop, the activity stops backgroundMusic and replaces it with a fresh MediaPlayer.create without releasing the old one. Toggling sound follows the same pattern. soundOn creates a new clickSound for every click and never frees it.

The fix in the activity is to release each player before the reference to it is dropped. The click player gets released when it finishes playing. The countdown timer is cancelled in onStop, since getTime in onStart rebuilds it from the stored deadline. I use release rather than reusing one player for everything, because a stopped MediaPlayer must be prepared again before it can restart. The code already depends on creating fresh players for that reason. While working in onStop I also set looping on the replacement music player, and I guard against a null prefs or edit when the screen was built offline.

The test needs to keep the ActivityController so it can drive the lifecycle itself. After clicking sound off, it grabs home.clickSound and idles the main looper for a second, long enough for the click to finish. Then it asserts the shadow state is END. At the end of the test it holds on to the current backgroundMusic, runs pause and stop, and asserts that player reached END too. The player that replaces it on stop will be a different object, so the test must capture the reference before stopping.